Rotating the script editor while a file is open loses the user's edits: the re-created screen reloads the file from disk and shows its old contents instead of the text being edited. After re-creation the editor should show exactly the text the user had, and Save should still write it to the same open file. Separately, the editor's generated print wrapper now converts its argument to a string, so numbers are logged the way the game shows them, and the editor tests need to expect that.

Today onSaveInstanceState stores only the open file's path under "file", then posts a GetTextRunnable. When the new activity's page finishes loading, onPageFinished sees a non-null uri and calls onFileChoose, which reloads the file through LoadFileClient. Nothing restores what the page held, so unsaved edits disappear. The page can report its text, but nothing records it in a way that survives re-creation. I plan to register a second JavaScript interface, "utils", backed by a Utils object whose returnText the page calls on each change. onSaveInstanceState also puts the current text under "code". onPageFinished reloads from uri only when there is no saved state or no saved "code". Otherwise it takes the default branch, which probably sets the restored text.

I prefer this to reading the text in onSaveInstanceState. The GetTextRunnable posted there runs after the state has been written, so anything it fetches arrives too late. Keeping the latest text as the page reports it avoids that race. The file path is still saved, so Save must still target the original file rather than prompting. A fresh open with no saved state has to keep loading from disk.

The test opens a file, lets the page load twice (once for the first page and once for the file reload), and invokes returnText through reflection on the registered interface. I use setAccessible because the class may not be public. It then recreates the activity, finishes loading, and asserts setText carries the restored text. It triggers Save, expects saveFile(), calls save, and checks the file ends up with the text plus a trailing newline. The print expectation changes to Run.print(String(str)), matching the new wrapper.